Several small declarations, such as the attention-message preferences and its listener, carry one-line doc comments that only restate their names or make claims about callers that the code does not back up. We want those comments gone, with behaviour unchanged, so they cannot drift out of date or mislead.

In this file, three declarations have one-line KDoc: the `AttentionMessageSharedPreferencesListener` interface, the `AttentionMessageSharedPreferences` class and its `debugNewsBadgeMode` property. Each comment mostly repeats what the name already says. Some also describe how other parts of the app use the code, for example that the message shows as a badge on a module's tab, or that dismissal happens when a debug mode is switched off. Nothing in this class enforces those claims, so they can quietly become false. I could rewrite them more carefully, but the same kind of comment is being cleared from the related listeners, view models and adapters. Removing them everywhere keeps the codebase consistent, where keeping a few reworded ones would leave it uneven.

This is comment-only. The preferences file name "attention_message", the keys, `onAttentionMessageDismissRequired` and the `debugNewsBadgeMode` getter with its `false` default all stay exactly as they are. No new test is needed. The check is that the module still compiles and any existing tests for this class pass unchanged. I should also probably confirm that no documentation or lint setup requires KDoc on public declarations here.